View models built on the shared MVI base class override differently named hooks: mapIntent, processIntent or handleIntent, and reducePartialState or reduce. Their type parameters also come in inconsistent orders. This makes them hard to read and maintain together. Every view model should override one consistent set of hooks.

PhotoGalleryOverviewViewModel today overrides mapIntent to turn a PhotoGalleryUiEvent (BackClicked, LoadMore, ShowContentLoading) into a flow of PartialState. It overrides reducePartialState to fold partial states into PhotoGalleryOverviewUiState, where CompanyNameLoadedState copies in the employerName from the fragment args. Sibling view models use other names for the same two hooks. The base class is being unified around mapIntents and reduceUiState, so this class has to rename its overrides to match or it will stop compiling against the new abstract members.

The when branches stay exactly the same; only the two function names change. I could keep the old names and add aliases in the base class, but that would keep the naming spread the cleanup is meant to remove. Other callers of the base API change too: acceptChanges becomes a function that takes the flow, state becomes uiState, and type arguments are reordered to intent, state, partial state. The declaration and init block in this file still need a look for those. A compile of the module covers most of it. An existing reducer test on CompanyNameLoadedState should still pass after renaming its calls.